Content items in the listing model drop the modified date the server sends, so screens such as the new search results cannot show when an item last changed. The must-read, all-day and multi-day flags should also be read the same way the site model reads its flags.

Today the content `Latest` model keeps `publishAt` but has no field for the modified date. It is probably parsed field by field, so a `modifiedAt` value in the response is simply lost. Its boolean accessors are `isMustRead`, `isAllDay` and `isMultiDay`. The site `Latest` model uses the `getIsMember` style instead, so code working across both models has to remember two conventions. I add a private `modifiedAt` string with a getter only, matching the other read-only fields here. The value is null when the server omits it, so callers must allow for that.

I rename the three getters to `getIsMustRead`, `getIsAllDay` and `getIsMultiDay` rather than keeping both names, so there is one spelling. The backing fields keep their names, so field-based parsing should still fill them. Every caller of the old names needs updating, which probably includes the event-date code that passes all-day and multi-day into `EventStandardViewModel`. I also need to check whether anything maps this model by getter name. A test should parse sample JSON and check two things: that the flags and `modifiedAt` come through, and that `modifiedAt` is null when it is absent.